Code that needs a sport's dependencies (league rows, parsers, layout choices) is tied to the concrete Dependency class. Callers should rely only on an abstraction of those per-sport dependencies, so other implementations can be returned and sport behaviour can be set up without touching every caller.

In LeagueRowFactory, the row model gets its list-row info from the sport's dependency. The code builds a DependencyConfig from the sport, asks Dependency.getForConfig for the dependency and stores it in a local of the concrete Dependency type. It only uses it to call listRowInfoFactory().makeLeagueMatchesRowInfoModel(position, data). Other callers do the same: EventLineupParser, EventBookmakerParser, EventModelParser, Layout, SummaryParserResolver and ConvertViewManagerResolverImpl. That static type is what ties them all to one implementation.

I'll switch each local to the DependencyResolver interface in the sportList.dependency package. The static factory Dependency.getForConfig stays as the entry point, so the Dependency import remains. Changing the factory's return type alone is not enough, because the locals would still name the concrete class. The interface must expose everything the callers use: listRowInfoFactory, getParserResolver, getBettingTypeResolver, getEventListLayoutType and getEventDetailLayoutType. I still need to check that getForConfig's return type and the remaining callers line up. A test should show that a league row still gets its row info model from the dependency picked by the league's sport.